The main drawer bus accessor hands out the full EventBus. That lets any caller publish drawer state, not just listen to it, and it is out of step with the other bus holders, which are moving to a subscribe-only view. The accessor should give callers only subscription access.

Right now getMainDrawerBus in MainDrawerBusHolder reads the lazy mainDrawerBusDelegate, touches PROPERTIES[0], and casts the result to EventBus<Boolean>. Anyone who gets hold of it can therefore post as well as subscribe. The same widening happens in the speed statistics, information, route suggestion, app launch, drive state and alert holders, and all of them are being narrowed to EventBusSubscriber together. I want this holder to match them. So I change the import, the declared return type and the cast, and I leave MainDrawerBusFactory and the lazy delegate alone.

The factory presumably still builds a full EventBus, which should satisfy EventBusSubscriber if it implements that interface. I still need to confirm that relationship, or the cast can fail at runtime. Callers that post through getMainDrawerBus will stop compiling and have to be routed to some other publishing path, so I need to find them. A test should check that subscribers still receive Boolean updates from the same lazily created instance.